Screens and background tasks keep repeating small null checks: comparing two possibly-null ids or task keys, and checking whether a list is null or empty. Image paths from the server often come back relative ("uploads/img/1.jpg", sometimes with a leading slash, sometimes blank). Picasso cannot load these and fails on an empty string. The shared string helpers should cover these cases. Relative image paths should resolve against the same gateway host the API client uses, including when that host is overridden for a local backend.

StringUtils today covers only plain string basics such as isEmpty, trimSafe and trimToNull, plus the shared EMPTY_STRINGS array. It has no null-safe equality for arbitrary values, so comparing two Integer keys means writing a null check every time. It has no collection emptiness check either. Nothing turns a server-relative image path into a loadable URL, which is probably why images fail to load or Picasso errors on "". I want to add a thin Objects.equals wrapper, Collection overloads of isEmpty and isNotEmpty, and a URL helper. The Collection overloads sit next to the existing String ones; a bare literal null argument could become ambiguous between them, so any caller doing that needs a look.

For the URL helper I trim the input through trimToNull, and blank input returns null so Picasso falls back to its placeholder. Anything already starting with http://, https://, file: or content: (checked case-insensitively with Locale.ROOT) is returned unchanged. Otherwise I strip every leading slash and append the rest to the gateway base, adding a trailing slash to the base if it lacks one. The host has to follow the "gazi.gateway.url" system property the way ApiFactory does. ApiFactory's constant is package-private in app.core, so I mirror the property name and the default gateway base here rather than reach across packages. The two copies must stay in step.

Tests should cover several cases. Null and whitespace input should give null. "/uploads/img/1.jpg" and "uploads/img/1.jpg" should produce the same URL. Mixed-case "HTTPS://" should pass through unchanged. A property value without a trailing slash should still join correctly. isEqual should treat two nulls as equal and null against a value as unequal, and the collection checks should treat null as empty.